The "my collect history" screen still reaches for the old globalConfig handle. It uses it for its delete-collect requests and its list adapter, and for the history list request too. Other activities are moving over to the per-product currentProduct handle. This screen should get its HTTP client and its product context from currentProduct in the same way, so that collect history is fetched and deleted for the product the user is actually in. It should also behave the same way as the neighbouring screens, with no visible change for the user.

Today this activity touches globalConfig in four places. The batch delete builds a comma-joined order_sn from a StringBuffer and calls globalConfig.getHttp().request with "user_info.py?act=del_collect". The single-item delete makes the same call with one equip's serverid and game_ordersn. The CollectEquipAdapter is constructed with globalConfig. Its request comes from RequestBuilder2.newRequest(globalConfig, "user_info.py?act=collect_list&scope=history"). Neighbouring activities such as AreaSelectActivity, MyCouponActivity and EquipListForNewsRecommendActivity are being switched to currentProduct, so this one is now the odd one out.

The fix is a straight substitution of currentProduct for globalConfig at each of those points. I am keeping the request URLs, the bundle contents (order_sn, obj_serverid, the legacy refer key) and the callbacks unchanged. currentProduct already serves the same roles elsewhere: getServerHelper(), getIdentifier(), and being passed to RequestBuilder2. So the adapter constructor and newRequest should accept it in the same slot. I still need to confirm that CollectEquipAdapter's constructor and RequestBuilder2.newRequest take currentProduct's type, and that the base activity sets currentProduct before onCreate reaches the adapter setup. Otherwise the first request would hit a null. I don't want to swap only the HTTP calls and leave the adapter on globalConfig. That would mean deletes and listing could target different products, and the list might not reflect a delete.

Edge cases are the batch path, where order_sn is trimmed of its trailing separator, and the single-item path. Both must still hit the same endpoint with the same parameters. A test should open collect history, check that the list loads through currentProduct's request, then delete one item and then several, and confirm each call goes through currentProduct's HTTP client with unchanged parameters and that the list refreshes afterwards.